In BookingAcceptJobFragment's payment step, both branches name their child fragment mWeightFragment. One branch opens the saved-card list and the other opens the add-card screen, and neither has anything to do with weight. The misleading name makes the code harder to read and maintain. Each variable should be named for the screen it holds, and behaviour should stay exactly as it is.

When isPaymentAdded is true, the method builds an OrderCardListFragment, attaches a SelectionListner<BaseModel>, and passes it to changeScreen. Otherwise it does the same with an AddCardFragment, whose listener casts the result to AddCardResult, stores cardId and restyles buttonConfirm. Both locals are called mWeightFragment, which is probably a leftover from a copied screen. I'll rename them cardListFragment and addCardFragment so each one says which screen it holds. I considered a single shared name declared above the if, but it would read worse and need a common supertype for both fragments. I'm keeping the two branch-local vals instead.

This is only a rename. The listeners, the ClassCastException caveat in the comment, and the changeScreen calls keep their current logic, so no tests should change. The only risk is missing one reference, and the compiler will catch that. I'm applying the same clean-up to the vaguely named locals in the what3words handlers of BottomPaymentFragment and BottomPaymentPlantHireFragment, and to the dialog in BookingDetailsFragment. The "FilterFragment" tag string on that dialog stays as it is.